The memoizing provider wrapper and its scoped sibling are typed against a project-local provider interface. That keeps them from holding or returning standard javax.inject providers. The component and view-model bindings need to hand these around as ordinary javax.inject.Provider values. The wrappers should accept and return that type and keep their memoization behaviour.

CachedProvider implements InstanceProvider. It keeps an InstanceProvider delegate and a volatile instance that starts as UNINITIALIZED. Its wrap method never wraps twice: a CachedProvider or a ScopedProvider comes back unchanged. In get, if the instance is still UNINITIALIZED and the delegate is already null, another call has stored the value, so it reads it again. ScopedProvider uses the same local interface for its factory and for of. The component is being written so that SwitchingProvider instances, scoped through ScopedProvider.of or CachedProvider.wrap, land in javax.inject.Provider fields. The local type does not fit there.

The fix is to switch the implemented interface, the delegate field, the wrap signature and the local variable in get to javax.inject.Provider. ScopedProvider needs the same change. I am changing the type rather than adding adapters, which would only add a layer on every lookup. The raw Provider type matches how the fields are declared. SwitchingProvider probably has to implement javax.inject.Provider too, and any remaining uses of InstanceProvider still need a look.

A test should check that wrapping a ScopedProvider or a CachedProvider returns the same object. It should also check that get calls the delegate only once and returns that same instance on later calls.